The PK organize room screen no longer builds against the current dialog, adapter and callback code it uses. The dialogs it opens are the replay payment, the message-block choice, the participant payment and the create-room dialog. Their click handling no longer matches how those dialogs take a listener. The settlement request made after a paid replay no longer matches the callback class that handles it. The end-of-game avatar list also no longer matches what the adapter accepts. The screen needs to build again, and every dialog result, the settlement handling and the avatar list must behave as they did before.

Every dialog in this activity is wired with a call to setOnclickListener and an anonymous CompatDialogK.OnclickListener. That covers the replay dialog, the block dialog (code 3002), ParticipantPayDialog and the create-room dialog. CompatDialogK probably exposes onclickListener as a Kotlin property now, so I'll assign each anonymous object to that property. I'll keep the parenthesised object expressions as they are, so the onClick bodies stay exactly the same: the OK/CANCEL branches, the team reload after payment, and the toInt on the block choice. The create-room activity needs the same edit in its reward-select and create-room dialogs, so both screens stay consistent.

After a replay payment succeeds, the code calls getGameSettlement(parameter.inventId) and enqueues it with a GameSettlementCallback bound to this activity. The class that now handles that response is GameEndInfoCallback. I need to confirm it still takes the activity as its constructor argument and still fills in the game-end view as before. A rename only fixes the build if the behaviour underneath is the same, so that is worth a look rather than an assumption.

In the game-end view, adapterAvatar.setNewInstance receives gameEndResult.gameResultList directly. The adapter probably wants a MutableList, and the entity's field is probably a read-only List. I'd rather pass a copy with toMutableList() than change the entity's field type. Changing the field would affect JSON parsing and any other readers of it. The copy also means later adapter changes can't alter the result list. The online count text still reads gameEndResult.gameResultList.size, and since the copy has the same size, the count shown stays the same.

Besides the listener edits, the create-room activity needs a few other changes to build. The reward-info callback should take a concrete BaseEntity<RewardListEntity> instead of a star projection. The seek bar and right-hand text views should be set through setProgress and setRightText. A check should open each of the four dialogs in this activity and pick each result. After a paid replay, the settlement should load and be shown. The block dialog should still block on OK and unblock on CANCEL. The avatar list should show every player from the game result, and the online count should match that list.